The adapter's static helpers, which the banner, interstitial and rewarded-video helper classes use to reach its state, are named `access$1000`, `access$1100`, `access$1200` and so on. Nothing in those names says what a helper returns or does, so reading BannerLoadTask or the listener classes means jumping back to the adapter for every call. The tests also assert against these opaque names. I want every helper to have a name that describes what it does, with all callers and tests using those names, and with no change in behavior.

BannerLoadTask builds the banner layout params and the AppLovinAdView. It stores the view, the params and the listener under zoneId, then starts the load. It does all of this through opaque adapter statics. access$1000 builds layout params from a size, an AppLovin ad size and an activity. access$1100 returns the shared AppLovinSdk. access$1200, access$1300 and access$1400 return the maps of banner ad views, layout params and banner listeners. The zone logic itself is fine. An empty zoneId uses the layout's requested size, and a non-empty one uses BANNER. A zone loads through the ad service, otherwise the view loads itself. The only problem is that the call sites cannot be read on their own.

In this file I plan to rename the helpers after what they return. The new names are createBannerLayoutParams, getAppLovinSdk, getBannerAdViews, getBannerLayoutParams and getALBannerListeners. The adapter already has readable helpers such as getZoneId, getErrorMessage and getRewardedVideoListeners. For some of these it also has access$ wrappers that only forward to them, for example access$400 to getZoneId and access$500 to getErrorMessage. Keeping these as thin aliases would be the smallest edit, but it leaves two names for one thing. So I will rename the helpers in place and delete those redundant access$ wrappers. Each call site then points at a single method.

The rename has to reach every caller at once, or the build breaks. The other callers are BannerReloadTask, which also uses the SDK getter, and RewardedVideoInitTask, which uses access$200, access$000 and access$300. Those become initSdk, isSdkInitialized and preloadRewardedVideo. onNetworkInitCallbackSuccess and the rewarded-video load path in the adapter also call access$300. The interstitial listeners use access$400, access$500, access$700 and access$800, which become getZoneId, getErrorMessage, getLoadedAds and getAvailability. Comments that quote the old names need the same update, because some of them describe ordering, such as preloadRewardedVideo running only after initSdk. I will search the project for any remaining access$ references, since some callers probably sit in files I have not opened yet. Each method body must stay exactly as it is.

Nothing here is meant to change behavior, so the existing tests are the check. AppLovinAdapterTest has to switch to isSdkInitialized and getAppLovinSdk. It should still show that the SDK is not initialized before idling and is initialized after. It should also show the user identifier "u7" before idling and an empty init-listener list after idling. It is also worth having a test that shows a banner's view, params and listener are all stored under the same zoneId key, both with and without a zone.